Subscription and program requests send the wrong user identifier in the `userIdEn` query parameter. They send the plain user id, but the parameter expects the encoded form. Cancelling a subscription and loading the "my subscriptions" list therefore probably fail or return the wrong data for the signed-in user. Every request that carries `userIdEn` should send the correct value.

In this activity, the cancel call (`fmAppSubscribeCancel.do`) and the paged list call (`fmAppSubscribeList.do`) both build `userIdEn` from `userService.getUserId()`. The parameter name points to an encoded id. The user service probably already exposes one through `getUserIden()`, so these calls are probably sending the raw id where the server wants the encoded one. That would explain subscriptions not showing up or not cancelling. The rest of each URL looks correct: `programId`, the UTF-8 encoded `userName`, and `pageNow`.

The fix is to read `getUserIden()` at each call site. I won't reinterpret what `getUserId()` returns, because other code probably still needs the plain id. The same pattern appears in FMFragment, DiscoveryFragment and FMProgramFragment, covering subscribe-add, order purchase, query, audio flip and program detail. All of them need the same swap, and I should search for any other `userIdEn=` builders. I still need to check what `getUserIden()` returns when no user is logged in, since the value goes into the URL without encoding. A test should assert that the built URLs carry the value from `getUserIden()` in `userIdEn`.